Unsent task comments restored from the local database do not build against the current Comment model. Worse, they come back marked as still sending, when they should appear as offline comments that failed. The user should see them and be able to resend them.

Today cursorToComment rebuilds each row through Comment's named arguments status, signature, unsent and sending. It sets the last two to true, so a restored comment looks like it is in flight. Those names no longer match the Comment model. Elsewhere the code already uses isOfflineMessage, and the interface now takes and returns non-null Comment. I map each argument to its current counterpart: afterStatus for the status, messagePhotos as an empty list (they are not stored), and isOfflineMessage plus hasError both true.

Choosing hasError over a sending flag is deliberate. A row read from storage cannot still be sending, and marking it failed is what lets the UI offer a resend. I update the KDoc to say the same thing. The callers in the presenter and fragment still need a look to confirm they handle restored comments as errored, not sending. A test should read back a stored row and check the field mapping, the empty messagePhotos, and both flags set.